The SDK's proxy and script loading misbehave on several error paths. A failed manifest fetch comes back to the player as 202 with the message, and the origin connection may not be released. Query strings on segments sent straight to the origin can be mangled. A relative redirect leaves no usable absolute base. A CDN answer cut short can leave the player waiting. An empty segment from the script may disturb the segments after it. A failed script download may overwrite the stored script or ETag. Each of these should fail cleanly, and tests should cover them.

The proxy's manifest path today opens the manifest through the loader. On any exception it answers with Response.Status.ACCEPTED and the exception message. A 202 looks like success to a player, so it should become INTERNAL_ERROR. HttpDataFetcher accepts status codes up to and including 300. When it throws HttpStatusException, it leaves the response open, so the pooled connection is not released. I want the range to be 200 to 299 and the response closed before throwing. I also want ProgressiveLoadTask's body opened in a try-with-resources, so it gets closed as well. The test can check this through the pool: after a 404 for a manifest, the player sees a 500, and the client's connection count settles to its idle count.

For segments that no playlist lists, the proxy rebuilds the origin URI with query(session.getQueryParameterString()). That treats an already encoded query as raw text, so characters like & and = can be escaped again on the way out. encodedQuery keeps the string as the player sent it. To assert on that, TlsOrigin has to record the raw query next to the path, so the test can check that "GET /hls/other.ts?a=1&b=2" reaches the origin unchanged.

After a redirect, HttpDataFetcher copies the prior response's Location header as it is. If the origin answers with a relative Location such as "master.m3u8", the proxy gets a relative base, and later segment requests cannot be resolved against it. The final request URL is always absolute, so I use resp.request().url() instead of parsing and resolving Location myself. The test routes a 302 with a relative Location, checks the rewritten variant links, and then fetches an unlisted segment through that base. While here, I also want the proxy to report the DASH content type when the DASH pattern is active. I want the listener on the segment path to get the exception itself when there is no cause, rather than null. JsCall's toString also needs its closing "'}" appended whether or not there are args.

For a CDN answer that declares more bytes than it sends, the player's response must still end. TlsOrigin needs a way to send a declared Content-Length instead of adding it as a plain header. The test then routes seg2 with Content-Length 100 and a short body, triggers the CDN fallback through errorRequestSegment, and requires the player to get the bytes that did arrive within ten seconds, not hang.

Two script-side behaviours still need a look in their own code. The first is SegmentJsInterface.returnSegment with an empty array. It should report only an error for that id, and a following non-empty segment should still reach onResult. The test collects callbacks and expects exactly "[error s1, result s2]". The second is the script download in TeleportSdk.init. After a 500 with a new ETag, the stored ETag should stay "v2", teleport.js on disk should still read "// v2", and getScriptUrl should still point at the local file. The current code probably stores the ETag or body without checking the status.

One more point is the keyless start test. It builds a TeleportSdk with an empty key, lets start fail, and then calls stop. That calls for a quick check that stop copes with an SDK whose start failed. The test then makes sure nothing from that instance leaks into the assertions that follow.